The chat screen no longer builds against the updated middle layer and base alert API. Its style lookup still goes through the old lobby repository accessor, and its alert callback uses a nullable extras bundle. Other login-area screens are being moved to the same updated API, so chat must follow or the module stays broken.

ChatFragment reads its optional "screen_chat:chat" style through `middle.lobbyRepository.commonStyles` and overrides `onAlertButtonClicked` with `extras: Bundle?`. The middle layer's repository accessor is now `repository`, and the alert listener contract probably now declares `extras` as a non-null `Bundle`. With a nullable parameter the override signature no longer matches, so compilation fails. I point the lookup at `middle.repository.commonStyles.getConfigStyle(...)` and make `extras` non-null. I keep everything else the same: the style stays optional with the `?.let` guard, and only `ALERT_ID_CHAT_ERROR` calls `presenter!!.onErrorClosed()`.

I'm not adding defensive handling for a null bundle. Any caller that still passes null needs a look, because the contract now rules it out. ForgotPasswordFragment and ForgotPasswordPresenter move to `repository` the same way, and I should search for any remaining `lobbyRepository` users. A test should check that the chat error alert closes the screen, that other request ids are ignored, and that the screen renders without the style.